Several ViewBinding classes, including the NormalHolder binding for AdapterDynamicComment, fill their fields through a helper class, e.c.c_2, whose methods are named only `a` and `b`. Nobody reading these bindings can tell what the calls do: whether a missing view fails, or whether the type is checked. The bindings should use the standard ButterKnife lookup helpers so their intent is obvious and they depend on the library rather than an unclear local class. Every field must still bind from the same id, with the same type and the same field description, so runtime behaviour stays as it is.

Right now the NormalHolder binding constructor assigns each holder field through one of two calls on `c_2`. Typed fields such as `ivAvatar`, `tvName`, `mStandardGSYVideoPlayer`, `rvPic`, `tvFollowSatatus` and `rl_praise_num` go through `c_2.b(source, id, "field '…'", SomeClass.class)`. Plain View fields such as `rlGender`, `rlVideo`, `rlOnePic`, `llPoi` and `flMedia` go through `c_2.a(source, id, "field '…'")`. The class names its hooks `Unbinder` and `_ViewBinding`, so it is clearly meant to be a ButterKnife binding. The lookup calls, though, go to a helper whose name says nothing. That is the whole problem: the calls are opaque, and it isn't clear what they guarantee.

The two call shapes match ButterKnife's `butterknife.internal.Utils` helpers. The three-argument form matches `findRequiredView`, which takes the view, the id and a description. The four-argument form matches `findRequiredViewAsType`, which adds the expected class. So I'll map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, and swap the `e.c.c_2` import for `butterknife.internal.Utils`. I keep every source argument, id, description string and class literal exactly as it is. The comment on `rl_praise_num`, which says the layout view must be a RelativeLayout, stays accurate, since the typed lookup is what enforces it.

I could instead inline `findViewById` with casts. That would lose the descriptive failure messages the field strings exist for, and it would make these classes differ from every other binding. I could also keep `c_2` and just rename its methods, but that still leaves a local helper to maintain alongside the library. Using the library helpers is the smallest change that makes the code self-explanatory. One thing still needs a look first: I have to confirm that `c_2.a` and `c_2.b` really behave like the required-view helpers. They should fail when a view is missing, and the typed one should fail on a wrong class rather than, say, returning null. If they were lenient, this swap would change runtime behaviour on layouts that lack an id.

Edge cases are mostly about keeping the mapping right. I must not accidentally switch a plain View field such as `rlVideo` to the typed call or the reverse. I also have to keep the custom widget classes `JCVideoPlayerStandardCustom` and `FollowFansTextView_searchv3` as the type arguments. The `tvFollowSatatus` field name and its description keep their spelling, because other code refers to that field. I'll leave the unbind method as it is.

The same pattern appears in the other bindings: the NearByPeople holder, the comment holders for AdapterDynamicComment and AdapterDynamicMoreReply, and UserCenterActivity. UserCenterActivity also uses `e.c.b` for click listeners, which maps to ButterKnife's `DebouncingOnClickListener`. All of these should switch together so the codebase doesn't mix both helpers. Once none of them refer to `c_2` or `b` in `e.c`, I'll check whether anything else still uses those classes before deciding whether they can go.

For tests, I'd bind a NormalHolder against the real header layout. Each field should be non-null and an instance of its declared type, and `rl_praise_num` in particular should be a RelativeLayout. Binding against a layout missing one id should throw, with a message that includes the matching field description. Binding where an id points at a view of the wrong class should also throw. The same checks on the CommentHolder and NearByPeople bindings would confirm that the switch to the library helpers kept the old behaviour.